Three zombie behaviours misbehave. A zombie keeps its player target after the player has moved far away. A zombie that steps off an edge picks a floor spot to fill, and if it then ends up somewhere else it keeps chasing that old spot instead of flooring where it now stands. When its target is off the axes, for example exactly diagonal, the bridge block goes into the zombie's own block instead of beside it, so no usable bridge forms. Zombies should drop distant targets, re-pick reachable floor spots, and start diagonal bridges next to themselves.

The zombie target test only checks that a nearby player gets picked up. Nothing checks that the target is let go. I want the same test to move the player 40 blocks along x and, one tick later, expect the zombie's target to be null. How far the zombie may follow before giving up still needs a look in the target goal, and it has to be under that 40. The creeper tests get a similar null-target check, so this is probably a shared concern.

The auto-floor goal probably stores the floor position it chose when the zombie began to fall and keeps working toward it no matter where the zombie is now. I will check on each tick whether the remembered spot is still within reach, and drop it and pick again from the current position if not. That is better than clearing the spot on a timer, because a zombie that is merely slow still finishes its first choice. The test gives the zombie 0.5 x speed off a platform edge at 10.5, ticks once so it commits to a spot near x 11, then moves it to the far platform's edge at 30.5. I expect cobblestone at (31, Y-1, 10) and air still at (11, Y-1, 10).

For bridging, the step toward the target is probably worked out so that an exactly diagonal direction collapses to the zombie's own block. The step has to land on one neighbouring block, and an exact tie has to settle on one axis. The test pins a target at 17.5, 17.5 from a zombie at 10.5, 10.5. It expects cobblestone at (10, Y-1, 11) and air left in the zombie's block at (10, Y, 10).